The measurements test that checks token reuse and refresh across sends is flaky. Between sends it forces a background/foreground cycle, and the flush this triggers can race with a newly started timer. The test should reliably check token behaviour without that timing race.

Today the test sends event "one", waits for the first hub message, then calls fireBackground and fireForeground on app.lifeCycleManager before sending "two". It does the same again between "three" and "four" with the short-lived manager. The background call flushes pending measurements, and the foreground call probably starts a new send timer. That flush can run at the same moment as the new timer, so the hub message count or the token count may come out differently depending on timing. The lifecycle cycling is not what the test is about. It checks that the first manager reuses one measurements token (measurementsTokens.size stays 1) and that the short-lived manager's auth differs between messages 3 and 4.

The simplest fix is to drop both background/foreground pairs and let the timer that is already running deliver each later event on its next tick. The existing await calls on hubMessages.size already wait for that delivery. I'll leave a short comment saying why the lifecycle calls are gone, so nobody puts them back. The assertions stay as they are. I still need to check that the short-lived token actually expires by the time the fourth send happens when there is no background flush, since the assertNotEquals on auth depends on it.